When an image is re-encoded as JPEG into the internal directory, the output stream is left open whenever writing the bitmap fails partway. It should be closed on every path, error or not, so that a failed write leaves no open file handle behind and does not leave the file stuck in a half-written, still-locked state.

The code opens an output stream `_no` with File.OpenOutput on the internal directory and calls `_bp.WriteToStream` with JPEG at quality 100. It then calls `_no.Close()`. This happens in two places: inside the `while (_imgsize>_maxbytes)` loop, after each 0.75 resize, and again in the branch where the image is already under the limit. In both places Close only runs if WriteToStream returns normally. If encoding or writing throws, for example because the disk is full or the bitmap is bad, the stream stays open and the exception goes up with the handle leaked.

I wrap each WriteToStream in try/finally with `_no.Close()` in the finally block. I'm not adding a catch, because swallowing the error would let the loop go on to File.Size on a truncated file and could loop or return a wrong result. Propagating the exception is the existing behaviour and stays that way. Merging the two write sites into one helper would also work, but I'm keeping the edit small. A test should make the write fail and check that the stream has been closed and that the exception still reaches the caller. It should also confirm that the normal path still gives the same file size and log output.